The generated serializers, including EatsConfigSerializer, put explicit casts such as (Location) and (IdResponse) on the results of decodeNullableSerializableElement and decodeSerializableElement. These casts are redundant noise. They should go, and the decoders should produce the right type through their own signatures, so the code is easier to read and keeps behaving the same.

In EatsConfigSerializer the deserialize loop reads element 1 with LocationSerializer2.INSTANCE into defaultLocation and element 0 with EatsConfigRegionSerializer.instance into currentRegion. Each call passes the current value as the previous value and then sets a bit in seenMask. Both results get a cast to Location and IdResponse. The cast is only there because the decode call is probably treated as returning Object. If decodeNullableSerializableElement is generic over the deserializer's type, the assignment type-checks without the cast. I need to confirm that the signature really is generic, and that EatsConfigRegionSerializer.instance is typed as a deserializer of IdResponse. If it is not, dropping the cast causes a compile error.

I'm dropping the casts here and doing the same across the sibling serializers (Hypercluster, FilterMultiorder, GetProductRequest and others) so they stay consistent. That touches both the nullable and non-nullable decode calls. I'm not adding new casts in other places. Where a deserializer argument already carries a (DeserializationStrategy) cast, as in FavouriteCategoryBlockPayloadSerializer, I'm leaving that cast alone. The runtime behaviour should stay the same: the previous-value passing and the mask bits do not change. A test should decode an EatsConfig with a present location and region, and one with explicit nulls. It should check that the fields and seenMask come out as before, and also cover a repeated key.